The playlist items loader still passes playlist contents around as `YouTubeTrack` lists. The rest of the app is moving to a single `Track` model: source loading already returns `Track` lists, and the download helpers now import `app.youtube.Track`. Playlist results should use that same type. That way, whatever consumes the loaded playlists (the `onLoaded` callback and the items-page callback) can hand the tracks straight to the player, downloads and lists without converting them. The walk over pages, cancellation and completion should behave exactly as before.

Right now `PlaylistItemsLoader` walks the given `YouTubePlayList` objects one page at a time. Each page of items collects into `currentItems`, and each playlist is paired with its items in `playlistsWithItems` as a `Couple`. When the walk finishes it hands that list to `onLoaded`. When `onItemsPageLoaded` gets a cancelled page it returns early, so `onLoaded` is never called. Every one of these generic signatures is written in terms of `YouTubeTrack`. Nearby code is converging on `Track`: `SourceLoader` builds `ArrayList<Track>` and imports `app.youtube.Track`, and so does `DownloadUtil`. That leaves this loader as a type island.

I'll swap the element type from `YouTubeTrack` to `Track` everywhere it appears. That covers the `onLoaded` field, the constructor's `consumer` parameter, the unchecked cast that narrows `? super` to the exact field type, `currentItems`, `playlistsWithItems`, and the `onItemsPageLoaded` override. Mapping `YouTubeTrack` to `Track` at the boundary would be another option, but that adds a conversion for no benefit when the wider model is already `Track`. The playlist type stays `YouTubePlayList`, and no control flow changes.

The override means `PlaylistItemsCallback.onItemsPageLoaded` has to take `ArrayList<Track>` as well. Whatever calls it when a page is fetched needs to produce `Track` objects, and I still need to check that. Every caller constructing this loader will also need its lambda retyped, since generics won't coerce. I should also confirm which `Track` this file imports, because more than one package appears to define one. A test should load two playlists across multiple pages and check that `onLoaded` receives each playlist paired with its `Track` items in order. It should also check that a cancelled page still suppresses `onLoaded`.